Our ad banner views, and several other widgets and helpers, do their null checks through a helper class whose name is unclear and which sits inside a JSON library's internal package. Nobody reading a call like `a_2.h(view, "findViewById(...)")` can tell what it checks or what fails, and the code depends on internals of a library that has nothing to do with views or ads. I want these checks to use the standard Kotlin runtime null checks, with clear names. Behaviour should not change: a null where a value is required still fails fast.

In this view, null checks go through three static methods on `a_2`, imported from `com.google.gson.internal.bind`. The constructor calls `a_2.i(context, "context")` on its incoming parameter. After `obtainStyledAttributes` and each `findViewById` whose result is stored in a non-null field (the ad view, the loading label, the headline view), it calls `a_2.h(value, "...")`. After it reads `AdManager.provider`, it calls the one-argument `a_2.f(adProvider)`. That happens in three places: the styling branch of the constructor when `z` is set, the load path that hides `nativeAdView` as `INVISIBLE`, and `onFinishInflate` before it checks `adProvider.enabled` and `autoLoad`.

The names carry no meaning, and the package is a JSON library's internal binding code, which has no business in an ad view. From the call shapes, I read `i` as a parameter check, `h` as a check on an expression's value, and `f` as a plain non-null assertion. These match one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. So the fix is a straight swap of each call, plus an import change in every file that uses them.

I could delete the checks, or write an explicit `if (x == null) throw`. Deleting them would change behaviour. A null provider or a missing view would then fail later, with a less useful error, when `adProvider.config` or `adProvider.enabled` is read, or when the view is first used. Hand-written throws would add noise across many files. The Kotlin helpers keep the same fail-fast points and keep the descriptive strings as they are, such as "obtainStyledAttributes(...)" and "findViewById(...)". They are also the functions these call sites plainly mean.

Beyond this file, the same swap is needed in `Banner`, `KeyCap`, `ImageLoadTask` and `AlertStyleSelectListener`. The last two call `a_2` by its fully qualified name rather than through an import, so they need the new import added. More files use `a_2` as well, so I will search the whole project for every remaining reference. Whether the `a_2` class can be deleted afterwards still needs a look. So does whether the Kotlin stdlib is already a runtime dependency, though existing use of these helpers elsewhere would suggest it is.

The main edge case is exact equivalence. I should confirm that `a_2.f` really is a bare non-null check and not something with side effects. I should also confirm that `h` and `i` throw on null and not merely log. The exception type or message may differ from what `a_2` produces, so anything that catches or matches on those needs checking. The mapping of the `"this$0"` parameter name in `AlertStyleSelectListener` is the same case as the others, a parameter check.

A test should pin down that the constructor still rejects a null `context`. It should check that, with `AdManager.provider` null, construction with provider styling, loading, and `onFinishInflate` each still throw at once rather than later. It should also cover the normal path: with a provider set and `autoLoad` true, inflation still leads to a load only when `adProvider.enabled` is true, and `nativeAdView` is still made `INVISIBLE` while the loading label shows.